Team placement rarely finds a valid spot for a worm. A random point only counts if it lands exactly on a surface, with solid ground directly beneath it. Most of the 300 tries are wasted, and worms end up on poor or fallback positions. Each try should instead settle the worm on the first ground below the random point. It must still stay above the water line, keep 24 px of headroom and respect the spacing rules.

Right now findSpot picks an even x and y and accepts the point only when the cell at row+1 is in bounds and solid. It also needs rows row down to row-11 in that column to be empty. A single random pixel rarely sits right on top of the terrain, so nearly every try is rejected. The spacing tiers (80, 40, then 0 px) mostly burn through without ever testing a real candidate. The fix is to treat the random y as a drop point and scan downward in steps of 2. I stop at the first cell that is empty with solid ground directly below. If the scan passes 364, the water limit the random range already uses, the try is skipped.

The scan already guarantees the landing row itself is empty, so the headroom check can start at k=1 and still cover 12 rows in total. If the point starts inside solid ground, the loop keeps descending to the next floor, which may be a cave floor. That is acceptable because the headroom check still demands empty cells above. I drop the explicit LandscapeMap.inBounds call, since y ≤ 364 bounds the row below. I should still confirm isSolid accepts that last row. farFromWorms and the returned position must use the adjusted y. A test on a flat map should pin that a worm lands just above the ground row and never below 364.